The QQ login entry activity no longer compiles because `BaseApplication` and `UserManager` have moved to new packages elsewhere in the project. It needs to build against the new locations. Its response parsing should also be reachable from tests in the same package, so QQ login handling can be checked.

QQEntryActivity imports BaseApplication from the old app package and UserManager from the old base.data.user package. Other files in this restructuring move these classes: BaseApplication into com.garnomex.app and UserManager into base.helper.user. With the stale imports the activity no longer resolves them. Only the import lines need updating. The call sites keep the same simple names, so they can stay as they are, assuming the public APIs did not change during the move. I still need to check that the methods this activity calls on both classes exist under the new packages.

handleResponse is private, and it turns the server response into a result string that defaults to "error". Widening it to package-private is the smallest step that lets a same-package unit test call it directly. Going public or pulling it into a helper class would be more than the test needs. A test should pin down that malformed input yields "error" and that a well-formed response produces the expected result.